Two problems in the smart-scene screens need fixing. First, when I open an existing timed scene, change which weekdays it runs on and save, the change should update the one timer task at the gateway. It must not leave a second copy, and the scene list should show the scene once with its new time and days. Second, when a scene has several actions, the delay picker for the second action ignores the delay already chosen for the first action and still offers values from 0. Each action's delay should start at the delay of the action above it, so delays never go down the list.

I start with the delay picker, because its cause is plain in the execution adapter. In both places where it builds the list of delays, it takes position - 1 as currentPosition. It then sets lastDeviceDelayTime to 0 whenever currentPosition <= 0. That test is meant to catch the first row, which has no row above it. But it also catches the row at index 1, where currentPosition is 0. So the second action always gets a lower bound of 0 and never sees the first action's delay. The comment in the code even admits this. From the third row on, the bound is read from the row above as intended.

The fix is to change the condition to currentPosition < 0 in both places, so only the first row falls back to 0. I also rewrite the comment so it no longer describes the index-1 behaviour. I could instead take the maximum over all earlier rows. But the picker already keeps delays non-decreasing one row at a time, so looking at the row directly above is enough, and it keeps the existing approach. The rest of the list building stays as it is: steps of 2 up to 60 inclusive. An odd previous delay still gives an odd sequence, and a previous delay above 60 still gives an empty list. I leave those rules alone.

The timed-scene edit is harder to trace. The flow goes from the smart tab, to the scene editor, to the timing screen, then a save on each screen. My guess is that somewhere on that save path a new timer task gets added at the gateway instead of the existing one being updated, or the list gets refreshed so the entry appears twice. I still need to follow that path to confirm which. One thing I do find: the three-argument MessageSmart constructor takes a tabTag parameter but writes it into tabTag rather than allSelectTabtag. That looks like a wrong field assignment, and it probably affects how the smart tab reacts to these messages. I fix it to set allSelectTabtag. I still need to check that its readers expect that field.

For the timed-scene test, I set up the state through the SDK instead of the UI. I create a scene with createOrUpdateScene, then attach a timer task with addTimerTaskWithScene. That task is named "Morning", runs every day (week mask 127), and fires at 07:30. The test then launches the app, goes to the smart tab, opens the row, opens its single condition, and turns Sunday off. It reads the weekday text the timing screen shows, then saves both screens. It checks three things. The gateway's task list gets an entry whose week is no longer 127, and the list holds exactly one task. The row's summary reads "07:30 " followed by that weekday text. The smart list's adapter count stays at 2. To read the gateway's tasks I add a small helper that calls getTasks through the existing Recorder, just like scenes() does for scenes.

For the delay test, I drive the UI from an empty scene. I add a manual condition, pick both devices as actions, and wait until the editor lists two executions. Then I open the first row's delay dialog, which is reached through ll_click_2. Finding the ListView means walking the latest dialog's view tree, so I add helpers that search the decor view for it. The test picks "6", which sits at position 3 after 0, 2 and 4. It waits for the first execution's deviceDelay to become 6. It then asserts that the second row's dialog offers "6" as its first entry.

With the current code, that last check would see "0", so the test pins down exactly the boundary I am moving. The first row still gets a bound of 0, so its dialog offers 0, 2, 4 before the 6 the test picks, at position 3.